The HTML table renderer crashes or hangs on some real-world content. If an inline emoji or image inside a cell has no bitmap yet, drawing and measuring it throws a null pointer exception. A colour attribute written as a name such as "red", or in another form that is not a plain number, throws NumberFormatException. The line-wrapping loop can also step back before the start of the current line and never finish. Tables with such content should still render. Missing images should be skipped, odd colours should be parsed or fall back to the default, and wrapping should always move forward.

The handler renders a table to a bitmap. For each cell it walks the spanned text, splitting it around image spans. It draws text segments with drawText and the emoji bitmaps with drawBitmap, advancing `ascent` by each bitmap's width. In the measuring pass it goes through `contentSpans` to find the tallest bitmap (`maxDescent`). It then wraps lines by moving an index `h` forward and adding up `colWidth` until the cell width is reached. Every one of these places calls `getBitmap()` and uses the result straight away. An image span whose bitmap is not loaded, or failed to decode, therefore brings down the whole render.

In the measuring loop there is already a branch that logs the imageSpan details, apparently for exactly this case. After logging it falls through and calls `item.getBitmap().getHeight()`. I'll make that branch `continue` so a missing bitmap just adds no height. When drawing, I'll wrap the density/drawBitmap/ascent update in a null check. `tempStart` must still move to the span end, so the placeholder text isn't drawn as ordinary text. When wrapping, if `curImage` is null I'll skip adding its width and height but still count the segment and jump `h` past the image. Skipping the image completely would throw off `segmentIndex` and the image start/end bookkeeping. I could drop null-bitmap spans up front instead, but every loop here indexes `contentSpans` by position, so guarding each use changes less.

The colour helper strips a "0x" prefix when `hex` is set and calls Integer.valueOf with radix 16 or 10. Attributes like "red", "#ff0000", or anything else it can't read make it throw. I'll catch NumberFormatException and try Color.parseColor on the trimmed value. If that also throws (it throws IllegalArgumentException, so I'll catch RuntimeException), I'll return `def`. One edge case needs a look: when value is null, the first parse uses String.valueOf(def), which should always parse. So the fallback only runs with a non-null value and `value.trim()` can't throw on a null. A hex value that lost its "0x" prefix could still reach parseColor without a "#", and then we just get the default.

The hang is in the backtracking. When a line overflows and the last thing added wasn't one oversized image, the code steps back. If `h` sits at an image end it jumps to `nowImageStart`; otherwise it decrements `h`. Neither move checks `beginNum`, the start of the current line. An image at the very start of a line, or a single character wider than the cell, sends `h` back to or before the line start. That makes an empty line, and the loop never gets past it. I'll only jump back to the image start when `nowImageStart > beginNum`, and only decrement when `h - 1 > beginNum`. Each line then keeps at least one unit and the overflowing content simply sticks out.

Tests should cover these cases. A table holding an ImageSpan whose drawable gives a null bitmap should render without throwing. Colour attributes like "red", "#00ff00", "0xff0000" and garbage should come back as the parsed colour or the default. A cell narrower than its first character, or than a leading emoji, should finish with each line holding at least one segment.